The soul command procedures read badly because their local variable names are misleading. In SoulCMDProcedure, the check on the entity's offhand item binds a variable named as if it read armor. The entity resolved from the "player" argument is stored in variables named PlayerUUID8 and PlayerUUID9, although neither holds a UUID. Sibling procedures such as SoulTakeProcedure, DepositProcedure and the fleshy dagger tick procedure have the same problem. I want names that say what each value is, so the scoreboard and tag logic can be followed and maintained. Behaviour must not change at all.

Right now SoulCMDProcedure.execute returns early for a null entity. It then checks whether the entity's offhand item (method_6079) matches the item of the empty stack, binding the living-entity pattern variable as _entGetArmor3. Inside that branch it resolves the "player" argument twice through anonymous getEntity helpers. The first result, PlayerUUID8, runs "tag @s add less_soul" as that entity through the server command manager. The second, PlayerUUID9, is used to look up or create the "soul" objective and set its score. These values are entity references, not UUIDs. The numeric suffixes and the "armor" wording tell a reader nothing true and suggest behaviour that is not there.

The fix is a rename only. I'll call the pattern variable _livEnt, since it only narrows to a living entity. The entity that receives the tag becomes taggedTarget and the one whose score is written becomes target. I could merge the two argument resolutions into one variable, because both read the same "player" argument. I'm leaving the structure alone so that this step carries no behavioural risk, and each anonymous getEntity call may differ in exception handling. The distinct names also keep the two declarations from clashing in the same scope.

Scoping needs care. _livEnt is a pattern variable inside an if condition, so reusing that name in other procedures is fine. In SoulTakeProcedure, the _livEnt in the else-if condition can reuse the name because the first pattern variable isn't in scope there. Both target declarations there sit in separate nested blocks. DepositProcedure and FleshyDaggerItemInHandTickProcedure declare sourceentity212 repeatedly inside separate if/else blocks. Renaming each to _entity is safe as long as each one stays block-local. Every use inside those scoreboard blocks has to change together, including the method_5820 and method_37908 calls. The names inside the nested anonymous getScore methods, whose parameter is called entity, must stay distinct from _entity. Other procedures with the same patterns probably need the same treatment, and I should search for them.

Since nothing changes at runtime, the main check is that the project compiles with no shadowing or duplicate-variable errors. A behaviour test should confirm three things: running the soul command with an empty offhand still tags the target with less_soul, it still writes the "soul" score, and it creates the objective if it is missing.